The reminder and success dialogs on the external task start detail screen still build their dismiss callbacks on the old dialog callback type. The shared widget library is moving `MessageResultDialog` to a different callback interface, and this screen has to follow that contract. Otherwise it stops compiling or drifts from the library. The dismiss behaviour itself must stay the same.

Right now `showReminderDialog` and `showSuccessDialog` each create a `MessageResultDialog` and pass `setCallbackDelegate` an anonymous `ResultDialogCallback` that overrides `onDismissed`. The success dialog calls `reloadTaskData()` there. The reminder dialog makes the last synced item the default child and district before reloading. The library side probably now expects `ResultCallback` from `com.sf.tbp.lib.slwidget.widget.callback`, so both anonymous classes need to implement that type instead. Once they do, the `ResultDialogCallback` import is unused and can go.

I'll write the fully qualified `com.sf.tbp.lib.slwidget.widget.callback.ResultCallback` at the two call sites rather than import it. The simple name `ResultCallback` may clash with another type in this activity or its parent `TaskStartDetailActivity`, which I still need to check. The `onDismissed` bodies stay exactly as they are. I still need to confirm that `ResultCallback` declares `onDismissed` with the same signature, and whether it has other abstract methods these anonymous classes must now implement. A test should dismiss each dialog and check that the reminder path sets the defaults before reloading, and that the success path reloads the task data.